The app's self-service payout limits (loan, bonus, maturity and survival, each at levels 4 and 5) sit in configuration fields named like timestamps. Readers mistake them for time values. The fields should be named for what they hold, with payout behaviour unchanged.

LevelAmountTask and VerifyCodeTask parse PolicyLoan4/5, PolicyHL4/5, PolicyMQ4/5 and PolicyEA4/5 into AppConfig fields called lastSyncTime, startTime, endTime, cacheTime, timeoutMillis, retryTime, updateTime and expireTime. PolicyChargeChecker then compares payout totals against them, for example a maturity total at or above retryTime goes to the counter. Comments that explain "retryTime" as a money limit show how misleading the names are. Adding more comments would not help. I'll rename the fields to loan/bonus/maturity/survivalLimitLevel4/5 in one pass and keep the -1 defaults and every comparison as they are, so this stays a pure rename. The loginToken/userId fields fed from CommonMax4/5 probably deserve a look later.

Every reader has to follow the rename. That includes the tests that wait for retryTime != -1 as their sign that the limits have loaded. They should now wait on maturityLimitLevel5. A test should still show that middle-level payouts under the limits open their own screens.